From a student's profile, a signed-in tutor can mark the student active or inactive, remove their photo, or delete them. There is no way to get from the profile to the parent picker that selects the student's parent from the phone's contacts. Tutors need a way to do that from the profile itself, so a student's parent can be added where the tutor is already looking at that student.

StudentProfileFragment reads the user id and active flag, then wires three buttons in its view setup: btn_toggle_active calls presenter.toggleActive, btn_remove_photo calls presenter.updateProfilePicture with an empty path, and btn_delete_student calls confirmDelete. After that it shows the active status and fetches tabs. A parent-from-contacts screen, AddParentFromContactsActivity, already exists, but nothing on the profile leads to it. The fix is one more button, btn_add_parent, that starts that activity with a plain Intent from requireContext(). The layout probably needs the button added, which still needs a look. I'm not routing it through the presenter. It is pure navigation with no server call, and the other buttons only go through the presenter when there is work to do. I'm also not passing the student id yet, because the picker doesn't read one today. The class doc should now list picking a parent from contacts.

The existing parent-picking test opens the activity directly. I'll change it to start from the real path. It signs in as a tutor, grants READ_CONTACTS, launches StudentDetailsActivity with PARAM_USER_ID and PARAM_IS_ACTIVE, clicks btn_add_parent, and takes the started activity. It waits for contacts to load, then checks that picking two contacts still leaves only the last one ("Zoya Ali") picked, since a parent is picked alone.